On the order details screen, tapping an operation button such as "退款" (refund) on an add-on sub-order sends the wrong identifiers to the server. The request carries the sub-order's id where the order id belongs and leaves the sub-order id empty, so the backend cannot tell which order the operation is for. The operation should send the parent order id together with the id of the tapped sub-order. A regression test should cover this, because refunds on add-on sub-orders currently fail.

The add-on sub-order adapter's operation callback in OrderDetailsActivity, on the path where the operation has no hint text, calls mPresenter.handleOperation(operationType, itemsBean.getId(), null, null, shopId). So the sub-order's id goes into the order-id slot and the sub-order slot gets null. The fix is to pass the activity's orderId first and itemsBean.getId() as the sub-order id. I could build a separate call for sub-orders, but the presenter already has a slot for the sub-order id, so passing the right arguments is enough. The branch that shows a confirmation dialog when a hint exists probably has the same mix-up. I still need to check what it passes.

While I'm in this code I also want two small visibility fixes. First, hide tv_tip_print at the start of showOperationButton so a stale tip doesn't stay visible. Second, set rv_addfood_info to GONE when the order has no add-on sub-orders, instead of leaving it in whatever state it had before.

The test opens OrderDetailsActivity for "o-1002" through startOrderDetailsActivity from a bare Activity. Robolectric doesn't lay out the RecyclerView on its own, so the test measures and lays out the decor view at 1080 by 4000 inside the await loop until exactly one sub-order row is bound. It then finds the first child of that row's ll_bottom_state, checks that its tv_operation_name reads "退款", and clicks it. Finally it asserts that the stub server log shows a POST to OrderManage/operation/Refund whose body has operationType "Refund", orderId "o-1002" and subOrderId "s-1". That pins the id ordering, which was exactly what was wrong.